The `WebAssetHandler` constructor is very hard to follow because its local names say the wrong thing. The last constructor argument is called `url`, yet it is only handed to `readDecryptedAsset`. The variable that holds the main entry's directory is called `keyResId`. The lowercased directory is `cmsCredential`, and `File.separator` is stored as `prevTypeKey`. Please give the parameter and the locals in the constructor names that match what they hold, so the manifest-walking logic can be read and reviewed. The entries map, `authority` and `baseUrl` must come out exactly as they do now.

The constructor reads a decrypted asset and parses it into `manifestJson`. It then iterates over the manifest's keys. Each manifest name is checked against two suffixes, and from this the constructor picks the directory and file name of a main entry. When a name contains a certain substring and a file name is already chosen, it prefers the shorter directory. Every name is lowercased and stored in `entries` with its cache entry. After the loop it builds `authority` from the lowercased directory with separators replaced, plus `suffix` and the file-name prefix. Finally it builds `baseUrl` by appending the lowercased file name to the secondary URI of a `UriPair` made from that directory.

The logic is fine. The names around it are what mislead. The fourth argument is called `url`, but its only use is as input to `readDecryptedAsset`, so `key` describes its role better. `keyResId` and `key1` hold a directory path and a file name, and `key2` is just the current manifest name. `cmsCredential` is a lowercased directory, `prevTypeKey` is `File.separator`, and `baseUrl2` is the authority base, not a URL at all. That last name also reads as a sibling of the `baseUrl` field. `entry` is a `UriPair`, which is easy to confuse with the `entries` map and `entryJson`.

My plan is a rename only. `keysI` becomes `keys`, `keysI_next` becomes `nextKey`, and `key2` becomes `name`. `keyResId` and `key1` become `entryDir` and `entryName`, and `cmsCredential` becomes `lowerDir`. `prevTypeKey` becomes `fileSeparator`, `baseUrl2` becomes `authorityBase`, and `entry` becomes `pair`. `uri` becomes `secondaryUri` and the catch variable `e4` becomes `e`. I considered pulling the directory-selection block into its own method, since the labeled `check` and `pick` blocks invite it. I am not doing that now. The break targets and the interleaved scratch-field writes make an extraction riskier than a rename, and clear names come first.

I need to make sure none of the new names shadow or collide with anything. `name`, `keys`, `pair`, `entryDir` and `entryName` must not clash with fields this constructor touches, and the unqualified `baseUrl` assignment must still reach the field. `suffix` is already declared inside the loop, and Java scoping means the `suffix` used later for `authority` must be a separate variable, so I leave it alone. Renaming the parameter does not affect callers, because Java passes arguments by position. Every read of `key1`/`keyResId` in both branches of the `pick` block must get the same new name, or the shorter-directory preference would quietly read a stale variable.

Nothing else in the file should need to change. The scratch-field writes and the `decodeHex` and `StringDecoder` calls stay exactly as they are, and so does the order of the calls. I will also keep the existing comments, which already describe the intent and now line up with the names.

For verification, a test should build a handler from a known asset and key. It should then assert that `entries` has the same lowercased keys, and that `authority` and `baseUrl` are the same strings as before the rename. The asset should include both suffix cases and a name that triggers the shorter-directory preference, so that both branches of the selection are exercised.